Several names and comments in the editor code mislead readers. PlotSpotViewer's setEdit takes a parameter named exactly like its type, and highlight is documented as taking a regex, although it highlights every case-insensitive occurrence of a word. I want honest names and docs, with no change in behaviour.

In PlotSpotViewer, setEdit's parameter is called PlotSpot, the same as its type. That is legal Java but confusing, so I'll rename it plotSpot. The highlight javadoc says it searches for and highlights entries matching a regex. The intended contract is to highlight every occurrence of a word, ignoring case, so I'll rename the parameter to word and rewrite the comment to match. I should still check that each implementation actually treats the argument that way. If one passes it to a regex engine, special characters would behave differently from what the new doc promises.

Parameter names are not part of Java's call contract, so callers and implementors keep compiling. The same clean-up goes elsewhere. PlotSpotListPane's visualEditor becomes plotSpotViewer and oldListModelIndex becomes previousSelection. The title variables become title. The unused NameEntryDialog local and the unused item local go. getWordCount, which is called only for its side effect, becomes updateWordCount. That rename has to reach the display panel and every caller. Tests only need to confirm the behaviour stays the same.